The manager classes that build dynamic-proxy view and presenter delegates still rely on the invocation handlers from the `unnamed` package. Those handlers should come from the shared MVP plugin's delegate package, `com.mvp.plugin.dependent.delegate`. Every manager should use one consistent, properly packaged implementation instead of a stray loose one, and the view/presenter forwarding behaviour must not change.

RevealPreviewNewManager builds a view proxy for IRevealPreviewNewView around a plain Object using ViewInvocationHandler. It hands that proxy to a RevealPreviewNewPresenterImpl. It then wraps the presenter in an IRevealPreVideoPresenterImpl proxy through PresenterInvocationHandler. Both handlers are imported from `unnamed`, which is an unclear package to depend on. RevealReviewManager, RevealPreviewMvpManager, RevealPreviewArtManager, RevealWriteReviewManager and RevealReviewArtManager use the same pair in the same way. I'm switching every one of them to PresenterDelegateInvocationHandler and ViewDelegateInvocationHandler from `com.mvp.plugin.dependent.delegate`. I'm doing this instead of keeping local copies, so all managers share one implementation.

The swap is mechanical: the imports, the local handler type and the constructor calls change. Proxy creation, class loaders and interface arrays stay as they are. What I still need to check is that the new handlers have matching single-argument constructors and the same forwarding semantics. The view object is typed Object and never checked against the interface at compile time, so a mismatch would probably only show up at runtime. Any other users of the `unnamed` classes need a look before those classes go. A test should create each delegate from an object implementing the view interface. It should confirm that presenter calls reach the real presenter and that view callbacks reach the original object.